Both redirect-following paths in NetworkUtils stop on a self-redirect through a separate equality test, alongside the check against URLs already visited in the chain. The two conditions overlap, and the comments describe them as distinct cases. I want one stopping rule: the chain ends when Location is empty or names a visited URL, current URL included. Behaviour should stay the same, and the code and comments should be easier to reason about.

In the loop, visited starts with originUrl. Each hop's Location is passed to visited.add before it becomes currentUrl. So whenever a connection is opened, currentUrl is already in the set, and the currentUrl.equals(locationValue) test can never be the deciding factor: visited.add already returns false for that value. Dropping it leaves one condition, and the comments should say that the current URL counts as visited. That fits the existing loop better than the other tidy-up, which would drop the set check and keep only equality. Doing so would lose A→B→A detection. A self-redirect still costs exactly one request before the break.

In resolveUrl the same reduction holds only if visited already contains url when the method runs. The recursive call adds newUrl before recursing, so nested levels are covered. The top-level callers, though, probably need a look to confirm they seed the set with the starting URL. If one does not, a self-redirect would recurse one extra level before stopping, rather than being unsafe. Either way the comment above that check, which still speaks of the current URL, becomes loosely accurate. Tests should pin down three cases: a Location equal to the request URL stops after one request, a two-hop cycle stops without looping, and an empty Location ends the chain at the current URL.